The Flutter plugin's Android side builds its method-channel replies and kernel callbacks with helper classes whose names are unclear: `pJ.F`, `FR` and `Tb0`, all from package `unnamed`. Anyone reading the traffic, access-control config or `invokeAction` paths has to guess what those helpers do. We want the plugin and the JNI bridge in `Core` to use the standard Kotlin standard-library types that these helpers appear to stand for. The values sent to Dart must stay exactly the same: the same keys, values and fallbacks. The code should become readable, and it should not depend on opaque helper classes.

Right now AtlasPlugin builds every map it returns to Flutter with `pJ.F(new FR(key, value), ...)`. That covers the traffic reply and its zero-traffic fallback, the access-control config (`enabled`, `mode`, `packages`) and its empty fallback, and the parsed upload/download figures in the traffic-parsing helper. The nested callbacks passed to `Core.invokeAction` all end with `return Tb0.a;`. Going by how they are used, `FR` looks like a two-element pair, `pJ.F` like a varargs map factory, and `Tb0.a` like the singleton returned by a function whose result carries no value. The callback type in `Core`, `Function<String, Tb0>`, points the same way. The names themselves say nothing, and that is the whole problem.

I will use the real Kotlin types directly: `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf` and `kotlin.Unit.INSTANCE`. The project already runs on Kotlin, so calling these from Java adds no dependency. I could instead wrap them in a small Java helper such as a static map-building method, but that would just put a different unclear layer in place of `pJ`. Plain `java.util.Map.of` is another option, but its API-level availability on Android still needs a look. `mapOf` with pairs also keeps the same construction shape, which makes it easy to check key by key that nothing changes. `VpnStateReceiver` stays imported from `unnamed`. This task does not touch it.

The signature of `Core.invokeAction` has to change to `Function<String, Unit>` together with the plugin. Otherwise the lambdas returning `Unit.INSTANCE` will not compile. The method is native, so the JNI side probably calls `Function.apply` through the generic erased signature. The return type should not matter there, but it is worth confirming that the native code neither checks for nor creates `Tb0` by class name. Other callers of `invokeAction` or users of `pJ`/`FR`/`Tb0` elsewhere probably need the same treatment.

A few edge cases deserve care. `Collections.emptyList()` for `packages` and `false`/`""` for the empty config must stay as they are. The traffic values are `Long` (`0L`, and `parseLongOrZero` results) and should stay `Long` so the codec encodes them the same way. The main-thread `result.success(true)` inside the innermost callback does not change. A test should call the traffic and access-control methods, including their failure paths, and assert the exact maps sent back: keys `upload`/`download` as longs, and `enabled`/`mode`/`packages` with their fallback values. A second test should check that an `invokeAction` round-trip through the kernel still completes its callback chain.